The trainer callbacks extend an unclear base class, d_2, with opaque callback names, d and b. They also report errors through two different ErrorHandler classes with different method names. Network results should be handled through the standard RxJava single-observer contract, and every callback should show the same server-error message.

AttendGroupObserver extends d_2 and overrides d(Object) for the result and b(Throwable) for failures. The meaning of those names is unclear. On failure it calls app.util.ErrorHandler.showError, while sibling callbacks like PtDetailsSaveCallback use a different class, com.fitness.treadmill.trainer.utils.ErrorHandler, and its handleError. The result is two error paths that can drift apart, and a base class whose contract nobody can read. I'm switching every callback to io.reactivex.observers.DisposableSingleObserver, with onSuccess and onError. Then the subscription code speaks the library's own terms, and the observer can be disposed if the activity goes away.

I'm not adding a local wrapper base class, because that would just replace one opaque layer with another. Errors go through a single app.core.ErrorHandler.showServerError. The onSuccess body keeps its cast and its isSuccess branch unchanged. Other callbacks need the same treatment. Any remaining references to d_2 or to the old ErrorHandler classes still need a look, and so does whether the subscribe calls already accept DisposableSingleObserver. A test should check that a success response reaches onSuccess and that a thrown error triggers showServerError.